The blur and colour-splash editors now run on rewritten canvas views, but the pinch-zoom handler still addresses their old fields. It turns off drawing through `drawEnabled`, scales through `drawMatrix`, and in blur mode resizes the brush through `shapeRadius` and `refreshShape()`. None of these exist on the new views, so the project no longer builds. The handler should work with the new views as it did with the old: pinching stops drawing, zooms the picture about its centre or about the fingers, and in blur mode the brush keeps its size on screen after the zoom.

The scale gesture handler casts its target to either a blur view or a splash view, depending on the mode. In the scale-begin branches it sets the mode to 2 or a different value based on a condition, then switches drawing off. During the scale it checks whether the zoom is within `minScale` and `maxScale`. If the scaled image is no wider than the view or no taller than it, it post-scales the matrix about the view's centre. Otherwise it scales about the detector's focus point. It then copies the matrix into `matrixValues`. At scale end, in blur mode, it sets the brush radius from the radius seek bar progress plus 50, divided by `scale`, and refreshes the brush outline.

The need comes from the new `BlurImageView` and `SplashImageView`. Each now exposes a single `viewMatrix` that maps image coordinates to the screen, a `drawing` flag, and a `brushSize` given in image pixels. The handler still uses `drawMatrix`, `drawEnabled` and `shapeRadius`, which these classes no longer have. One option is to add compatibility aliases on the views for the old names. I don't want that. It would create two names for the same state, and the matrix alias would have to return the very same `Matrix` instance or scaling would quietly stop affecting what is drawn. Pointing the handler at the new names is simpler and keeps one source of truth.

So the change is a rename in both branches: drawing off becomes `drawing = false`, the matrix becomes `viewMatrix`, the brush value becomes `brushSize`, and the refresh becomes `refreshBrush()`. I still need to confirm that `BlurImageView` really defines `refreshBrush()` with the behaviour `refreshShape()` had, and check what the splash branch at scale end does with its brush. One point needs care. The old radius formula fed `shapeRadius`, and the same value now goes into `brushSize`, documented as a diameter. It still needs checking whether the shape view and the brush stroke width read it consistently as a diameter, so the on-screen brush doesn't come out twice or half the intended size. `ProcessTask` has also moved from `blurImageView` to `blurView` and to `viewMatrix`, and other callers of the old names probably need the same update.

A test should pin down these behaviours. A pinch while drawing leaves `drawing` false. Scaling a small image keeps it centred, and a larger image scales about the focus point. `matrixValues` matches `viewMatrix` after each step. In blur mode, after a pinch, `brushSize` equals the seek bar progress plus 50, divided by `scale`.